Several names in the game code do not say what they mean, which makes the rope, speed and level-set logic hard to follow. The game field that stores which rope the player hangs on has a generic name, although its comment already calls it the width id of the rope. The setter for scroll speed, the level-set field and the item callback have similar problems. They should be renamed to match their roles, with no change in behaviour.

In the rope actor, the grab check tests whether the hero's bounds meet the segment from the entity's anchor to the rope end. It also requires that the rope is not in flight, that the player is not in state 8, and that Game.getInstance().activeId differs from entity.getWidth(). On a grab it stores entity.getWidth() in activeId so the same rope is not caught again at once. The name activeId tells nothing about ropes, so a reader cannot tell why a width is compared to it. I am renaming it to ropeId, which matches its comment. The inline comment in the grab branch changes with it.

I am renaming rather than adding a wrapper or a second field. Two names would only add confusion, and the meaning stays the same: -1 for none, reset to -1 when a level starts. Every reader and writer has to move together. That means this actor, the nearest-entity check in LevelManager, and Game's declaration and reset. In the same pass, setTickRate becomes setSpeed, since it sets speed, and selMacro becomes levelSet. LevelManager's call to onItemSpawned becomes onItemTouched, matching Game's method. A compile catches any missed reference. Beyond that, grabbing a rope and passing the same rope again without a re-grab should behave exactly as before.